The house ads that come with the game state never appear on the farm. Today, showing an ad pops the full-screen ad dialog straight away, and no picture has been fetched for it. What's wanted is an icon for each ad on the farm's HUD. The full-screen ad should open once by itself, showing its picture, and the icon should open it again on demand. Tapping the picture should lead to the ad's store page. Ads whose pictures can't be fetched should be dropped so that no broken ad is ever shown.

Right now refresh() clears the map and rebuilds it from the "ads" array in the cage data. For each entry it wraps the JSON object in an AdInfo, numbered from 1. It only catches JSONException, and it never loads the icon or the image. showAd() posts a new AdDialog onto the activity's UI thread. So the dialog has no picture, and nothing on the farm lets the player reopen an ad.

I'll fetch the pictures inside refresh(), since it already runs on the server's worker thread and blocking there is acceptable. The icon goes through ResourceLoader.getOrDownloadFile into .adcache/ under the formatted adId, which is where GameStage.showAdIcon will look for it. The image is loaded with ResourceLoader.loadBitmap and handed to the AdInfo through setImage so AdDialog can show it. The catch widens to Exception, so a failed download just leaves that ad out of the map instead of storing an ad with nothing to draw. showAd() then hands the ad to GameStage.instance.showAdIcon and no longer opens the dialog itself. GameStage decides whether the full-screen ad also opens on its own, using the shown-tracking. That makes the icon the single entry point and avoids showing the dialog twice. MonsterGame.runLater needs to post to the UI thread instead of the game thread, probably so that dialog work scheduled through it lands where Android expects it.

The test should run to the farm and wait for an AdDialog whose image view holds a bitmap, then close it. It should run to the farm a second time and check, after a few seconds of waiting, that no new dialog opened. Tapping the icon should reopen the ad, and clicking the image should start an ACTION_VIEW intent to the market details URL that carries a referrer.